The My Works team space is not reliably recognised as My Works. The team model looks up its name and icon resources in the settings module's resources, while the code that builds My Works uses the app's own resources. Make every team resource lookup use the app's resources.

Today the Team model imports R from net.fenbevo.donut.settings, and isMyWorks() compares nameRes against the fully qualified settings R.string.teamspace_my_works. The repository that builds teams now stamps My Works with nameRes and iconRes taken from net.fenbevo.donut.R. Ids from two different R classes are probably not equal, so the no-argument isMyWorks() can return false for the very team the repository just marked. The name and icon rendering in this file would also use the settings resources, which are probably the wrong ones. Other firefly models, such as the trash parents, already use the app's R.

The fix is to switch the single import to net.fenbevo.donut.R and drop the qualified reference in isMyWorks(). That is better than qualifying each call site, because one import covers the name, the icon and the comparison. Whether any other code still relies on the settings R for team resources needs a look. A test should build the My Works team the way the repository does and check that isMyWorks() returns true and that the name resolves to teamspace_my_works. It should also check that an ordinary team returns false.